The validation test checks schema conformance against a hand-written AsiML string, so it never proves that what the library itself produces is valid. Now that the mapping exists, the test should validate a document the library actually writes, one with real content.

Right now the valid-document helper in XmlValidationTest returns a literal string: an AsiML root element with the namespace prefix, version "2.0" and guid "g-1". Its comment admits it is a placeholder until the Castor mapping lands. That means the positive case only shows the schema accepts XML I typed by hand. It says nothing about whether the marshalling output matches the schema. That output is the thing users actually rely on.

I'll build an AsiML bean, set its guid to "g-1", and add an empty Accounts collection through addTypedCollection so the output has a child element beyond a bare root. Then I'll marshal it with BaseXMLBeanFactory into a StringWriter. The helper keeps its signature and still throws Exception, so callers are unchanged. I'm not setting a version explicitly. I'm assuming the bean or mapping supplies one, since NO_VERSION shows the schema requires it. That assumption still needs checking. The test should pin down that marshalled output validates cleanly while NO_VERSION still fails.